When the collage is saved to the cache before the effect screen opens, the output stream stays open if compressing or flushing fails, because the exception skips the close call. The file handle should always be released, even on failure, so failed saves don't leak streams.

Right now CollageClickListener opens a FileOutputStream on temp_photo1.jpg in the cache dir. It compresses the bitmap as JPEG at quality 90, flushes, and closes by hand. If compress or flush throws, control goes straight to the catch that swallows the exception, and close never runs. On the normal path the stream is closed before EffectActivity starts, and that order has to hold so the next screen reads a complete file. I'll wrap the stream in try-with-resources. Close is then guaranteed, and the explicit close call goes away.

A try/finally with a null check would also work, but it is noisier. The same pattern is going into the effect and background-mix listeners and, with use, into the Kotlin result handlers. The existing catch still ignores failures, so that behaviour stays as it is. A test should check that the file is fully written before EffectActivity launches, and that a compress or flush failure leaves no open stream.